Screens that call the backend, such as the activation-VIP record list, each import the API service, request signing, dimension and list helpers, and the expired-token handler from whatever package they happen to use. The result is a mix of `util`, `ext` and free-function call styles. Every screen should use one shared API service holder and one shared helper package, so the code is consistent and a single place can be maintained.

Right now this activity gets `RetrofitManager.service` for `queryActivationVipRecords`. It imports `buildSignedForm`, `getDimenPixelSize`, `getMapList` and `handleTokenExpired` from the `util` package, and on code "0003" it calls `handleTokenExpired()`. Sibling screens do the same job through `ext.*` or with free-function forms like `buildSignedForm(params)` and `handleTokenExpired(this)`. That leaves several names for the same behaviour. I want everything on `ApiServiceHolder.service` and the `app.util2` extension helpers. For the token case, `reLogin()` becomes the single entry point, called as an extension on the activity. I'm not keeping per-package shims, because they would keep the split alive.

This file already calls `params.buildSignedForm()` as an extension, so only the imports, the service reference and the token call change. The "0003" branch still shows the error layout only when `type == LoadStatus.LAYOUT`. The literal "RetrofitManager.service.…" passed to `applySchedulers` stays as it is for now. The other activities need the same move. I still need to check that `app.util2.reLogin` matches what `handleTokenExpired` did. A test should confirm that "0003" still triggers re-login and that the layout rule holds.